When a user switches country from the country selection screen, the new country is saved and the screen closes, but that country's settings are not loaded. Features that depend on them, such as the barcode button in the search bar, do not reflect the choice until a later restart. After a switch, the new country's settings should be loaded before the screen closes, as they are at splash for a stored country.

Today the country confirm view model runs processCountryConfigChangeUseCase.process for each selection and closes through the navigator as soon as that completes. Nothing in that chain fetches the per-country setup that the splash loads for a stored country. So the new country's settings stay unloaded and screens like search keep their old state. The component wiring in the Dagger component follows the same path: it hands PresenterFactory the selection stream, config repository, process use case and a navigator provider, and nothing else.

I want to reuse the existing WishListSetUpUseCase, the loader the splash probably relies on, rather than writing a second loader. I'll chain its loadSetup after the process step, wrapped in Single.defer so the load only starts once the country has been saved, and close the screen after that. That means one more constructor parameter on CountryConfirmViewModel and a fifth provider on PresenterFactory. In the component I build the use case from the Koin-held MightyBotRepository, WishListRepository, AppCloudConfigProcessor and WishListHelper, plus the useNewWishlist boolean read from seedInstance's resources, and pass it in as a provider lambda. I'll extend the class comment there to match. A test should pick a country and then show that SearchActivity displays the barcode image view straight away, proving the settings arrived before the close.